The order listener classes, this Nd91 coins one among them, carry needless clutter: a fully qualified interface name, a JSON variable declared null outside the try block, and an awkward catch variable name. I want them tidied into one consistent, readable style across the payment listeners, with no change in behaviour.

Nd91CoinsOrderListener implements the order interface using its full com.beldelin.platform.android.Beldelin.GetOrderListener path. In onComplete it declares jobj as null before the try, assigns it inside, reads order_id, and posts Nd91CoinsPurchaseRunnable to the UI thread. A JSONException shows a fixed toast. jobj is never used outside the try, so the early null declaration only widens its scope. I will declare it where it is parsed, shorten the interface reference to Beldelin.GetOrderListener, and rename the catch variable to e. The shorter name only compiles if Beldelin resolves here, either through the same package or an import, so I still need to check that.

Nothing observable should change. A success code still posts the runnable with the parsed order id. A missing order_id still falls to the same toast. A non-Activity context still fails the cast. The other listeners get the same edits so they stay alike. A test should pin down both paths: posting on good JSON, and the toast on bad JSON.